The app never starts the mobile-events (mWise) SDK's trigger sync. When the remote config turns mWise on, nothing ever fetches and stores the backend's triggers, such as each mobile-pay station's geofence. The SDK's own calls also go out without the app's API key, and that sync can be what starts the process. What we want is this: once the config is loaded with mWise enabled, a daily background sync of the triggers is scheduled, but only if one isn't already pending. Every request the SDK makes should carry the app's key, so that location-based events actually fire.

Right now the application's startup does a few things. It optionally initialises the AWS monitoring manager and then calls initializeNetworkConfig. Later, initializeFirstFuelSdkConfig applies network settings and feature flags such as PayPal and Google Pay to sdkConfig. None of this touches the mWise SDK. No job is ever scheduled, so the trigger database stays empty. The SDK's session headers never get an API key, so its requests would probably be rejected.

I'll set the key early, in the same startup block that sets up the AWS logger and just before initializeNetworkConfig. Putting it there matters. The SDK's job service can be what wakes the process, and when that happens the config-loaded path may not have run yet. Setting the key in the config-applied method would be too late for that case. I'll pass getMplApiKey() to BeneSessionHeaders.getInstance().setApiKey.

Scheduling goes in initializeFirstFuelSdkConfig, because that's where the remote config has been applied. The gate is ConfigManager.getBoolean on the mWise section's enabled key, defaulting to false. I'll reference those through AppConfigConstants rather than raw strings, so I need to confirm those constants exist. I'll also check MWiseTask.isJobServiceOn with MwiseConstants.GET_JOB_ID and call MWiseTask.scheduleJobToRoomDataUpdate only when no job is pending. This method can run more than once, and the guard stops it from rescheduling and resetting the period each time. I'm not doing any cancellation when the flag turns off. The change only covers starting the sync.

A Robolectric test should start the app as a returning user. It should fetch the pending job by GET_JOB_ID from JobScheduler and assert two things: that it targets DbUpdateJobService, and that its interval is one day. Then it should clear the DAO, because the Room database outlives a test in this JVM. After that it runs the service's onStartJob and waits until searchEvents("Geofence_DE0001") returns the stored geofence, asserting its latitude. The test backend has to serve that trigger and have mWise enabled in its config, which probably needs fixture changes elsewhere.